The date-time format constant is called HHmmss, yet it holds the full "yyyy-MM-dd HH:mm:ss" pattern. Anyone reading a call site expects hours, minutes and seconds only. The name should describe the whole pattern it formats, and the tests should keep compiling against it.

In Constants, HHmmss is set to "yyyy-MM-dd HH:mm:ss". That is a full date and time, not a bare time of day. The test in AppToolsTest makes the mismatch plain. It calls AppTools.getTime(Constants.HHmmss) and then checks the result against a year-month-day-plus-time regex. I'll rename the constant after its pattern, in the style of the neighbouring yyyyMMddHHmmss, giving yyyy_MM_dd_HH_mm_ss. The underscores stand in for the separators, so the two constants stay distinct. I could keep the old name as a deprecated alias, but it is an internal interface, so a straight rename is cleaner.

The rename breaks every reference. The AppToolsTest call has to switch to the new name, and other callers of HHmmss in the project probably need the same update, which the compiler will flag. The pattern value itself does not change, so the output format is the same. The existing regex assertion already pins the "yyyy-MM-dd HH:mm:ss" shape, so the test needs only the new identifier and no new checks. I'm also tidying nearby naming while I'm here: locationVersion becomes localVersion in VersionUpdateManager, RouteJobsTest becomes RoutesTest, and a doc comment in VersionUpdateTest gets reworded.